The LDAP and user-lookup classes are being reorganized under new service-style names, and the workflow mailer still refers to the old ones. It resolves user IDs through `UserIdDao`, PINs through `PinAccountCreator`, and LDAP connectors through `DirectoryDao` and `DirectoryEntry`. Once those classes are renamed across the project, the mailer will not compile, and it will be inconsistent with the mobile request handler, the SAML builder and the download helpers. The mailer needs to use the new names and still look up users, PINs and LDAP profiles exactly as it does today.

The mailer resolves a user ID by id from a cache. It fetches the `UserId` from the BlFactory-provided user ID class. For user IDs of type 4 it attaches the PIN found by user id and org. When no full profile exists, it builds a directory accessor from the request context and asks it for connectors for use case 14 and the tenant. It also collects access directories, merges both lists into `searchingDirectories`, and then queries each connector's server URL for the user's data. The project is replacing `UserIdDao` with `UserIdService`, `PinAccountCreator` with `PinAccountService`, `DirectoryDao` with `ExtLdapDirService`, and `DirectoryEntry` with `LdapConnector`. The mobile handler, the SAML builder and the download helpers already make the same swap, so the old names would leave this file stranded.

I'm doing a straight rename rather than introducing an adapter. The methods I call keep their names and arguments: `findById`, `findPinByUserIdAndOrg`, `getConnectorsForUseCase`, `getServerUrl`. Because of that, the lookup logic, the null checks on both connector lists, the exception handling around the connector fetch, and the info log message all stay as they are. I'll keep the local variable name `directoryDao`, as the other files do, to keep the change small.

I still need to check that `BlFactory` can hand out the two new service classes, and that every other call on the connector objects in this method resolves on `LdapConnector`. Imports in this file need updating. A test should confirm that a type-4 user still gets its PIN attached. It should also confirm that an unknown user with no profile still triggers the LDAP search across both connector lists.